The app-open ad logic reacts to the stop callback, so it tries to show or load an ad as the app leaves the foreground instead of when it returns. The ad should appear on start, and listener callbacks should receive the standard androidx lifecycle owner.

Today StateListener's default callbacks (onStart, onStop, onPause, onResume, onBuffering, onError) all take a StateOwner. ActivityLifecycleTracker overrides the same callbacks with a LifecycleSource parameter. It does its ad work in onStop: it returns early if ads are off or an ad is showing, then shows the cached appOpenAd on currentActivity if the ad is no older than 14400000 ms, or otherwise asks for a new one. That is the wrong moment for an app-open ad. The parameter types also probably disagree with the interface. I am moving every callback to androidx.lifecycle.LifecycleOwner so the interface and its implementers share one type, rather than keeping project-specific owner types. The ad body moves into onStart, and onStop becomes empty.

Other implementers of StateListener and any callers passing a StateOwner still need a look. A test should confirm that a cached, fresh ad is shown on start and not on stop. It should also check that a second start while isShowingAd is set does nothing, and that a null currentActivity neither shows nor reloads.